Switching between the Home and Filters tabs on the main screen is unreliable. A tab's screen can come back blank or fail to appear after moving to the other tab and back. Both tabs should keep their screens, and each tap should show the right one.

When a tab is selected for the first time, MainActivity3 creates its fragment (MainFragment as "home", ExtraFiltersFragment as "user") and commits it with replace on R.id.fragment_container. Replace removes whatever already sits in that container. So opening the Filters tab takes the home fragment out of the manager, while the homeFragment field still points at it. The non-null branch probably reuses the existing instance by showing and hiding it. When the user returns to Home, that branch works on a fragment that is no longer added, so nothing shows. The same happens in the other direction.

Using add instead of replace keeps both fragments attached, so show and hide can switch between them. I should check that the else branches, and whatever runs around first creation, hide the other fragment. Otherwise two added fragments could overlap in the container. Tests should cover this: selecting tab 1 leaves userFragment added and not hidden, and its favourites button works. Going back to tab 0 shows homeFragment with its view attached, while userFragment is hidden.